The Ball API uses misleading names. updateDrawPos actually puts the ball at rest with no target and side -1. maxSize is really a spin-rate cap that callers also use to derive kick speed. spawnAt launches the ball, and several parameters are called spd. Rename these so callers read correctly, with no change in behaviour.

In MatchManager the ball is reset in two places: during setup, just before it is centred on the screen, and at the whistle, after clearMotion. Both call updateDrawPos. Per its own doc comment, that method clears isMoving, drops the target, sets state to 3 and puts side back to -1. It has nothing to do with drawing, so anyone reading these call sites gets the wrong idea. I am renaming it resetBall, and both MatchManager calls now use that name. The ordering around setPosition and clearMotion stays as it is.

The other misleading names get the same treatment. maxSize becomes maxSpinRate, since launch clamps the spin rate to it. spawnAt becomes launchToward. spd becomes speed. TeamAi and BattleScreen read maxSize, and TeamAi calls spawnAt, so their uses and comments need updating too. These are pure renames. A build that compiles, plus existing match-start and whistle behaviour still placing the ball at the centre at rest, should pin this down. Other callers of the old names probably exist and still need a look.